Ad event tracking in the ad-network listeners is inconsistent. Each listener reports clicks, displays and render results differently: some go through a generic tracker call, others through a separate reporter class. The count field on the event carries a different name from file to file, and the step that marks an event successful is also named differently. In the express ad listener, clicks, shows and render outcomes should be reported through the same per-kind tracker calls, with the same event fields, as the other listeners, so the reported data lines up across networks.

Today the express interaction listener builds a ClickEvent, an AdShowEvent or a FailureAdEvent, sets `adType = 1` where it applies, calls `markSuccess()` on success paths, and passes everything to the single `Tracker.getInstance().reportEvent(...)`. Other listeners do the same job in other ways. Some use `mode`, `type` or `status` for the count. Some call `prepare()` or `report()` instead of a success marker. Some go through `EventReporter` with `reportAdClick`/`reportAdDisplay`. Nothing treats an event kind the same way everywhere, which is the cause of the mismatch.

I am standardising on one vocabulary across all listeners. The field becomes `adNum`, the success marker becomes `setSuccess()`, and Tracker gets separate `reportAdClick`, `reportAdDisplay` and `reportAdRender` entry points. I prefer per-kind methods over keeping the generic `reportEvent`, because `EventReporter` already uses that split, and it makes the tracker routing explicit instead of depending on the runtime type. In this file, the click path goes to `reportAdClick`. The show path gets `adNum = 1` and `setSuccess()` before `reportAdDisplay`. Both render callbacks go to `reportAdRender`. The render-fail path keeps `fail(msg, String.valueOf(code))`, so the code is still sent as text. The render-success path gets `setSuccess()`. The keyguard unlock check still runs after the click is reported.

The event classes and Tracker have to gain these members. The old names have to go from every caller, including the listeners for other networks, so nothing still sets `adType` or calls `markSuccess`. A test should capture Tracker calls and assert that a click reaches `reportAdClick` with `adNum` 1 and that a show reaches `reportAdDisplay` marked successful. It should also check that a render failure reaches `reportAdRender` with the stringified code and that a render success arrives marked successful.